The plans screen tests stop at the plan list and the checkout. Nothing covers the page a user sees after tapping a plan: its title and description, the channels it includes, what happens on tapping a live channel, and what happens on tapping Subscribe. A regression in any of those flows would go unnoticed. The plan page needs test coverage for three things. It shows the plan's details and channels. A channel opens the player on that channel. Subscribe opens that plan's checkout, and a changed subscription coming back reloads the plan and passes the result on to the caller.

PlansTest already walks from the main screen to the plans list and on to a SubscribeActivity, using AppDriver helpers such as clickText, follow and runUntil, plus a fake server whose requests can be listed. Nothing in it exercises the UserGroupActivity reached by tapping a plan like "PREMIUM". I want one test that opens that page and checks it end to end. Once the page finishes loading it should show "Premium", "Every channel, live and on demand.", "Sports Live" and "News 24". I'll wait on "News 24" with runUntil, because the channels come in asynchronously.

Following the player and the checkout as real activities would be slow, and it would drag in the whole player. I only need the intents the page sends. So I'll add a small AppDriver helper, nextStarted. It polls the Robolectric shadow's getNextStartedActivity until something arrives or the timeout passes, and it returns that Intent without starting the target. With that I can assert on the component class names. The player is "com.telraren.eitvplay.player.EitvPlayerActivity", written as a string so the test doesn't depend on that class. The checkout is SubscribeActivity. I can also read the serializable extras: the Channel under "channel_info" should have channelInfo.name "News 24", and the UserGroupInfo under "userGroupInfo" should have id "1". The Channel and UserGroupInfo model types and Arrays need importing, as do Intent and Shadows.shadowOf.

The return path is what matters most. I'll hand the page a result with shadowOf(page).receiveResult on the checkout intent, using code 1100, which I take to mean the subscription changed. Then I expect the page to refetch the plan. To check that, I record the server's request count first and wait for a new request that starts with "GET /user_groups/1.json". Counting from that mark keeps the initial load from satisfying the check. After that the page's own result code should be 1100, so the caller learns about the change too.

Clicks on the plan page are scoped to R.id.user_group_main_layout. That way "News 24" and "Subscribe" match views on the plan page rather than whatever sits beneath it. The fake server probably already serves plan 1 with these channels, but that still needs a look before I rely on the exact strings. Each wait uses 10000 ms, matching the rest of the file.